The bus route helpers in BusRouteUtils carry explicit casts on values whose types the generic signatures already fix. Examples are the casts to HCVRouteStop when matching pickup and dropoff stops, the cast to HCVPreDispatchRouteDetail when reading the first pre-dispatch route, and the repeated casts to BusPassArrears inside toArrearsInfo. The casts make the code harder to read and hide what the type system guarantees. The same cleanup is happening across other helpers and providers. Behaviour, including stop index matching and arrears action construction, must stay exactly the same.

Right now the stop-matching loop compares pickupStopUUID and dropoffStopUUID against each stop's uuid(). Every element of route().stops() is first cast to HCVRouteStop. The comment there stresses that it compares the wrapped StopUUID values, not their strings, and the later matching index wins. The helper that returns the first pre-dispatch route guards against a null response, null routeDetails, or empty routes, then casts routes().get(0) to HCVPreDispatchRouteDetail. toArrearsInfo takes an Optional<BusPassArrears> but casts optional.get() to BusPassArrears three times: for the cancel() null check, for arrear(), and for the cancel payload.

The Optional parameter is already typed as BusPassArrears, so those casts are plainly redundant. For the stops and routes, I am relying on the accessors returning properly parameterised lists. If stops() returned a raw list, uuid() would not resolve and the file would not compile. If routes() were raw, Optional.of would not match the method's return type. I could keep the casts for safety, but they are the clutter I want gone. The companion edits in the provider and interactor classes follow the same pattern. The compiler will confirm whether the generics line up.

Runtime behaviour does not change. A cast to a type the element already has never fails and never converts anything, so equality is still checked through StopUUID.equals. The null and empty guards stay as they are. toArrearsInfo still returns absent when the Optional is empty, when cancel() is null, or when the bill or its clientBillUuid is null. It still passes a null description when arrearsReason is missing.

Tests should check that pickup and dropoff indices resolve to the last matching stop. They should check the absent result for each guard on the route lookup. For toArrearsInfo, they should cover an empty Optional, a null cancel, a null bill, a null bill uuid, and a bill with no reason, which should give a null description alongside the REMOVE_BUS_PACKAGE payload.